ProtocolHandler in package unnamed implements ClassDescriptor and declares openStream and openCachedStream in terms of DataStream, StreamKey and MediaParams. Those types do not line up with the Kotlin reflection descriptor API it is meant to fit. The abstract signatures should use that API's real types so the class compiles and its subclasses can be written against it.

Right now ProtocolHandler implements a bare ClassDescriptor with no import. Both of its abstract methods also use local names: DataStream as the return type, and StreamKey and MediaParams as parameters. The sibling TypeTokenHolder has the same kind of problem, since it refers to TypeTokens.Token where the library type is Gson's TypeToken. So the cause here is probably the same: placeholder names standing where the real library types belong. The types that fit these slots in the Kotlin reflect internals are MemberScope for the returned scope, TypeSubstitution for the key, and KotlinTypeRefiner for the refiner argument. I am changing only the types and keeping the parameter names key and mediaParams, which makes for the smallest change. Renaming the parameters would be tidier, but it is not needed to fix this.

I will import ClassDescriptor, MemberScope, TypeSubstitution and KotlinTypeRefiner from kotlin.reflect.jvm.internal.impl. Any concrete subclasses or callers of openStream and openCachedStream still need a look, because their overrides must change to match. The first check is that the class compiles against the library. Beyond that, a test should confirm that a subclass overriding both methods with these signatures satisfies ClassDescriptor.